Code that reads from the player's course and favourites lists, or from the data cache, has to cast every item back to its real type. These casts add noise and hide type mistakes until run time. The lists and cached data should come back already typed, so callers need no casts.

In `onNext` and `onLast`, `CourseDetailsActivity` reads `OuerApplication.playPoemUtil.getCourseInfoList().get(position)` and casts it to `CourseInfo` before calling `getId()`. The list getter probably returns a raw or loosely typed list. The same pattern appears wherever `getCache(...).getData()` is cast to `MyFavoriteInfo`, `DownloadListInfo` and similar types. A wrong cast there only fails at run time. I could keep the casts and silence warnings, but that leaves the compiler unable to check anything. Typing the source once removes every cast and moves mismatches to compile time.

This means the list getters on `playPoemUtil` and the cache factory's `getCache`/`getData` probably need generic signatures tied to the cache class. Every caller then drops its cast. Behaviour should not change: `courseId` is still the id at `position` plus an empty string, `resetData()` still runs, and null checks on cached data stay as they are. A test should confirm that next and previous still load the course at the given position.